Many list-screen tests repeat the same steps by hand. Each one swaps a watched copy of a list field into the activity through reflection, then simulates a pull-to-refresh and waits for the spinner to stop. The copies differ slightly between tests, and one test even keeps its own private helper for this. The tests should share a single way of doing these steps, so that they stay short, consistent and easy to change together.

Right now PovertyAndBestTest, and several sibling tests, each call ReflectionHelpers.setField with a watchedList built from ReflectionHelpers.getField. They then call swipe.setRefreshing(true), call the activity's onRefresh(), and waitUntil the spinner is no longer refreshing. CreateUnionActivityTest wraps this in a private refresh helper, and DetailNoticeTest folds an extra size check into the same wait. I want both steps in StubTestCase, which already owns watchedList and waitUntil. watchList(owner, field) installs the watched copy and returns it, because NewsListActivityTest and DetailNoticeTest assert on its size afterwards. pull(swipe, owner) sets refreshing, calls onRefresh, and waits for the spinner to stop.

In this file I replace both refresh blocks and the reflection line, and drop the ReflectionHelpers import, since nothing else here uses it. The test should still pin down two things: changedOffMainThread stays false after a normal pull, and an unreadable "服务器错误" reply empties the adapter while the ViewPager stays on list.tab. DetailNoticeTest needs its own wait for the second picture after the pull, because the spinner can stop before the list grows.